Several small data-layer bugs break the practice screens. Opening the "today" or "last time" review with no history still reports success and shows an empty quiz. Jumping to an old question by number is off by one: number 0 is accepted and the final question cannot be reached. Clearing data leaves the stored (favourites) list behind. When today's history is out of date, yesterday's entries get mixed with an older "last" file. Articles and sub-articles are not saved with everything else. Each case should behave correctly.

When the model type is 0, subtypes 2 and 3 copy plToday or plLastTime into plQuestion and return true even when the source list is empty. The caller then opens a quiz with nothing in it. I return false when the list has no entries, so the caller can treat it as "nothing to practise." The old-question jump checks `nNo >= plOldQuestion.size() || nNo < 0` and then uses `nOldPos = nNo - 1`. That means it takes a 1-based number but validates it as 0-based: 0 produces position -1, and size is rejected. The bound becomes `nNo > size || nNo < 1`. I'll probably also check the other branch of that method, which I'm leaving alone.

In readHistory, if the today file was saved on an earlier day, its entries are sent to plLastTime. The _last.dat file is then read into the same list anyway, which mixes two generations. I add a stale flag and skip the last file when it is set, so plLastTime holds only the most recent previous day. I update the doc comment to say this. The clear routine empties plPlan, plToday and plLastTime but not plStore, so favourites survive a database switch. I add plStore to that reset.

The bulk-save sequence calls saveLesson, saveGrammer, saveHistory and savePlan, but never saveArticle or saveSubArticle. I add both calls. Tests should pin down that answering a question records it in plToday, that storing a question lands it in plStore, and that practice flows open real questions. Boundary tests for nNo (0, 1, size) and the empty-today case would also be worthwhile.